Several web-related classes use placeholder-style names that say nothing about what they hold. Examples are a parsed options object called `holder1`, a sheet-click lambda parameter called `dialog1`, and a web view setup method called `init2`. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In JBContextEventPresenter, the handler parses the incoming JSON `data` with fastjson into an `OptionsHolder` and stores it in a local named `holder1`. It then reads the URL from `getName()`. If `getOptions()` is non-null, it takes the `WebViewOptions` and its `closeIndex`. There is only one holder in this scope, so the numeric suffix suggests a second one that doesn't exist. Renaming it to `holder` is purely local. I'll update its three uses and leave the empty-data check, the null guard and the `closeIndex` default of 0 exactly as they are.

The same cleanup covers the sibling files. The `dialog1` lambda parameter in GdWebFragment becomes `dialog`. The private `init2` in GdWebView becomes `initView`, and all three constructors must call the new name. Because `init2` is private, no caller outside the class should break, but it's worth a quick search for reflective or string references. No new test is needed. Existing behaviour tests for options parsing and web view setup should still pass unchanged.